Calls to actionListener.onUserAction in this module pass bare integer codes (218, 203). These are hard to read and easy to mistype, and they drift from what the receiver expects. The user-action codes should be expressed through named constants on the listener interface, consistently across modules.

Right now this module reports user actions as raw numbers. onCloseCallHost and onCloseCallInvitation both send 218 with a null bundle. The cancel-add-other path sends 203 with a bundle holding the attendee list under "JALROVIK_CALL_EVENT_CANCEL_ADDOTHER". Nothing at the call site tells a reader that 218 means a back press or that 203 means cancelling an add-other request. The same numbers also appear in sibling modules such as AddMoreModule, so one slip in one place would silently change behaviour.

I'll use the constants on UserActionListener: USER_ACTION_BACK_PRESS for 218 and USER_ACTION_CANCEL_ADDOTHER for 203. Defining local constants in this file would leave the duplication spread across modules, which is why I'm not doing that. Bundle keys and payloads stay exactly as they are, and onCloseCallHost still clears the call-host preview flag afterwards. The one thing to confirm is that these constants really hold 218 and 203. Then the dispatched integers stay identical and the receiver is unaffected. A test should check that each method still delivers the same numeric code and bundle contents.